The callbacks in AudioPositionTracker's PositionListener interface have meaningless parameter names such as n, l, l2 and l3. Implementers can't tell which argument is a buffer size, a latency, a frame position or a timestamp. The parameters need descriptive names so listeners are written correctly.

PositionListener declares four callbacks: onUnderrun, onInvalidLatency, onPositionFramesMismatch and onSystemTimeUsMismatch. Their parameters are named n, l, l2, l3 and l4. The two mismatch callbacks each take four longs, and all four look identical at the declaration. That makes it easy to mix up position frames, timestamp system time, current system time and playback position when implementing them or passing arguments. I'll give them names that carry the meaning and the unit: bufferSize and bufferDurationMs for underrun, latencyUs for invalid latency, and timestampPositionFrames, timestampSystemTimeUs, systemTimeUs and playbackPositionUs for both mismatch callbacks.

These names probably match what the tracker passes at its call sites, but I still need to check that the argument order there really fits each new name. I'm only changing names, not types or order, so implementers and callers compile unchanged and behaviour stays the same. No test needs to pin anything down beyond the code still compiling. Javadoc could follow later, but names alone already remove most of the ambiguity.